DependencyLoader hands out its streams as reactive types whose names (ca.b_2, ca.p_2, ca.q_2) are unclear. It also looks dependencies up through a separate DependencyResolver, not through the components that ComponentManager actually loads. Callers can't use ordinary RxJava 3 operators or a TestObserver on these streams. The DependencyHolder returned by maybe() gives no way to read what it wraps. completable(), single() and maybe() should return standard RxJava 3 Completable and Single. They should resolve against ComponentManager's loaded components, and the holder should expose its dependency. That way the loader can be used and tested like the rest of the app.

Right now loadDependencyAsync defers each request through ComponentManager's registry runWhenLoaded, and then dispatch calls loadDependency. That method asks DependencyResolver.getInstance().resolve for the class and pushes the result with emitter.a(found). Otherwise it takes the else branch, whose comment says it fails the stream with a NullPointerException naming the type. completable() and single() build streams through the static factories ca.b_2.f and ca.p_2.g. maybe() wraps the resolver's result in a DependencyHolder, so a null still arrives as a value, but the holder has no getter.

There are two problems. The emitter and stream types don't fit the RxJava 3 code elsewhere: ExportDebugLogsCommand, for example, moves to Completable.fromAction with Schedulers.io(). And resolution goes through a lookup separate from the components ComponentManager initialises, so the two could probably disagree. I'll keep the runWhenLoaded queuing exactly as it is and only swap the types. Completable.create and Single.create replace the two factories, SingleEmitter.onSuccess replaces emitter.a, and ComponentManager.getInstance().getComponent replaces the resolver call in both loadDependency and maybe(). I'll leave Single raw, without a type parameter, so existing call sites keep compiling. maybe() stays a Single of a holder rather than becoming an RxJava Maybe, because callers may already expect the holder. I'll add getDependency() to DependencyHolder so a subscriber can read the possibly-null result. The DependencyResolver import goes.

Edge cases to keep right: a request made before init must stay queued and emit only after loading, and one made afterwards should run at once. An unknown type should still fail with a NullPointerException, not emit null. maybe() for an unknown type should yield a holder whose getDependency() is null. BaseApplication now calls ComponentManager.getInstance().init(this) in onCreate, so loading actually gets triggered in the app. Any remaining callers that chained the old ca.* operators still need a look.

A Robolectric test should reset ComponentManager first. It then subscribes single(MainThreadDispatcher.class) and completable() and checks that neither has emitted or completed. After init with the application, it checks that the single emits MainThreadDispatcher.getInstance() and that the completable is complete. Finally, it checks that single() for a type with no component errors with NullPointerException.